In the place search screen, clearing the search field and then typing the same query again shows no results. For example, a user searches "Lekki", taps the clear button, and types "Lekki" again: the list stays empty because no new search happens. The same query should run again after the field has been emptied, so users can get back to their results without having to type something different. A regression test should cover this through the saved-addresses flow.

The text watcher in PlaceSearchActivity cancels any pending searchRunnable. For text longer than two characters, it only schedules a search when the text differs from lastSearch, ignoring case. Empty text calls onListRefreshed(null), which clears the list, but lastSearch keeps the old query. So after a clear, retyping that query counts as a duplicate and is skipped, and the list stays empty.

The smallest fix is to reset lastSearch to an empty string in the empty-text branch, next to onListRefreshed(null). The results and the remembered query then go away together, and I will update the comment to say so. I could instead drop the duplicate check altogether. But it exists to skip repeat requests while someone is editing, and one or two characters still leave the current results on screen, so the check is still useful there. Only the full clear should forget the query. Separately, the place-details failure path hides the keyboard and shows a snackbar but leaves llSearch visible, so I will also set it to INVISIBLE there.

For the test, I will add a case to AddressesTest. It goes from pickup address to FavLocationActivity, taps add address, then taps the location on the pin screen to open PlaceSearchActivity. It types "Lekki", idles the main looper for a second so the debounced search runs, and waits for "Lekki Phase 1 Gate". Then it taps ivDelete and asserts the result is gone. Finally it types "Lekki" again, idles again, and asserts the result comes back. That last assertion is the one that fails on the current code.